When the shop's home data gives a floor fewer goods than it has tiles, tapping one of the empty tiles still tries to open a goods detail. It reads an index past the end of that floor's list, which probably crashes or opens the wrong thing. A tile with no goods behind it should open nothing when tapped. This matters because partial rows happen in normal shop data.

In TabHomeFragment's click handler, each product button reads a fixed index in its list. The guard before it only checks that the hot and floor lists are non-empty, and the comment admits that indices 1 to 3 depend on the response having filled the whole row. If the first floor comes back with three goods, tapping ibtn_home_1f_4 reads an index past the end of floor1Items. I want a single check before the switch. It looks up the tapped view's position in recommendButtons and in each floor's button list, and returns if that position is at or beyond the size of the matching item list. indexOf gives -1 for a view that isn't in a list, so the other rows never trip the check. The alternative is a size check inside every case of the switch, which would be repetitive and easy to miss for one button. The comment needs rewording too.

In HomeTest, I'll set the shop's first floor to g02, g03, g07 and keep asserting that the filled tiles still open the right goods. Then I tap the fourth tile of the first floor and assert that no activity is started.